The priority radio buttons in the add/edit priority field map each checked button to a bare number, 1 to 4. Other parts of the app give the same numbers named meanings. The mapping should use those named priority levels so that every screen stays in sync with the task model's definition.

Today the checked-change listener on the radio group turns priority_i through priority_iv into the literals 1, 2, 3 and 4. Unknown ids become null and are ignored, so only those four values reach the listener. The meaning of each literal is implied only by position. The task entity now has named levels for these values, and the indicator code in the task and schedule edit fields is moving to the same names. If this field keeps literals, it becomes the one place that silently disagrees if the model ever renumbers.

I'll map each button to TaskEntity.PRIORITY_NOT_SET, PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH, in that order, and import TaskEntity. I won't change the values themselves. I'm leaving the mPriority == 0 check that clears the group alone, because 0 means "no value" and isn't one of the four levels. A test should check that each button yields its named constant and that an unknown id still gives null and leaves the listener uncalled.